The route overlay in the Google map module still relies on the old `maps.MapController` and `maps.CameraChange`/`CameraChanges` wrappers. The rest of the module is moving to the Google Play services maps types. The overlay must accept the real `GoogleMap` that callers hold now. It must keep zooming the camera to fit the route with padding, animated over 250 ms, so route display does not break during the migration.

Right now `GoogleRouteOverlay` keeps a `MapController` and takes one in its constructor. When it frames the route, it adds every point in `latLngs` to a bounds builder. It then builds a `CameraChange` through `CameraChanges.fitBounds(bounds, width, height, mapPadding)` and calls `animateCamera(update, 250, null)`. `GoogleRoutePlanSearch` is being switched to hold a `GoogleMap` and to use `CameraUpdateFactory.newLatLngBounds`. It probably creates this overlay, so the overlay's field and constructor have to take a `GoogleMap` too, or the two stop fitting together. Putting an adapter around the old wrapper would only keep alive the layer we are removing.

The mapping is direct. `CameraChange` becomes `CameraUpdate`, and `fitBounds` becomes `newLatLngBounds` with the same width, height and padding arguments. `GoogleMap.animateCamera(CameraUpdate, int, CancelableCallback)` keeps the 250 ms duration and the null callback. The overlay passes its stored width and height as they are. Unlike the route search, it has no fallback for a view of size 0. Whatever creates the overlay still needs a look to confirm it passes a `GoogleMap` and sensible sizes. A test should check that the constructor takes a `GoogleMap`. It should also check that the route points are fitted with the given size and padding, animated over 250 ms.